Callers of the shared `emitEvent` helper in the view models pass its delay under several different names (`delay`, `delayed`, `lazyTime`, plus `isDelay` or a bare positional boolean). This makes the calls hard to read and keep consistent. One parameter naming should be used everywhere, including in BodyFatGoalViewModel.

In BodyFatGoalViewModel, both the weight-goal and body-fat-goal emitters build a list of BodyFatGoalEvent values and end with `emitEvent(event = list.toTypedArray(), delay = 100)`. The delay is named `delay` here. Elsewhere it is `delayed`, `lazyTime`, `delay` alone, or `delay` combined with `isDelay`. The emitEvent signature on the base view model is probably being unified to `delayTime` and `beforeDelay`, so the old names stop compiling. Only renaming the arguments keeps the 100 value and the event list as they are.

I use named arguments rather than positional ones. Some callers pass a bare boolean, and spelling out `beforeDelay` avoids mixing up the flags. Neither call here passes a before-delay flag, so I leave it at its default. Whether `delayTime = 100` behaves exactly as `delay = 100` did depends on the new default for `beforeDelay`, and that needs a look. A test should check that the events still arrive after the same delay and in the same order.